The battery info screen looks up every battery extra by a bare string key ("level", "scale", "plugged", "technology", "voltage", "temperature", "health") and registers for the sticky broadcast by its raw action string. It compares plug type and health against unexplained integers like 1, 2, 4 and 2 to 6. Readers have to know the framework's values from memory to check the code, and a typo in a key would fail silently with a default. Please make this code use the platform's named constants so it is readable and checkable. What users see on screen must not change.

Right now the fragment pulls everything out of the intent returned by `registerReceiver(null, new IntentFilter("android.intent.action.BATTERY_CHANGED"))` using literal keys. The plug-type branch compares `status` to 1, 2 and 4, with a comment saying these are AC, USB and wireless. The health branch reads "health" with a default of 1 and maps 2 through 6 to "Good", "Over Heat", "Dead", "Over Voltage" and "Unspecified Failure". The code only works because those literals happen to match what the framework sends, and nothing in the file says so except the comments.

The need is readability and resistance to typos, not a behaviour fix. A mistyped key in `getIntExtra` just returns the default. The screen would then show "NOT Charging", a 50 level or "Unknown" with no error at all. `BatteryManager` already names every key and value used here. So I'll import it and replace each literal: `EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_PLUGGED`, `EXTRA_TECHNOLOGY`, `EXTRA_VOLTAGE`, `EXTRA_TEMPERATURE`, `EXTRA_HEALTH`. The plug checks become `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. The health default becomes `BATTERY_HEALTH_UNKNOWN`, and the health branches become `BATTERY_HEALTH_GOOD`, `_OVERHEAT`, `_DEAD`, `_OVER_VOLTAGE` and `_UNSPECIFIED_FAILURE`. The filter action becomes `Intent.ACTION_BATTERY_CHANGED`. `Intent` is already imported.

I considered turning the if/else chains into a switch over the constants, or adding other health states such as cold. I'm not doing that. The goal is the same output with clearer names, and new branches would change what some devices display. The comments need updating, though. The comment listing "1, 2 and 4" becomes redundant once the constants are there, so I'll cut it to the note that any other value, including -1, shows "NOT Charging". The health comment should speak in terms of the unknown default and the named states instead of "outside 2 to 6".

The edge cases stay exactly as they are. Missing level or scale still gives -1 and keeps the 50 fallback. The progress bar still gets the raw level, not the percentage. A missing plugged extra is still -1 and falls to "NOT Charging". A missing temperature still shows -0.1. Technology is still read through `getExtras().getString`, so it still depends on the intent and its extras being non-null. I'm leaving that as it is, since changing it is outside this cleanup. Every new constant resolves to the same value as the literal it replaces, so the outcome of each comparison is unchanged.

This is part of a broader sweep. The other screens have the same habit: raw "mounted" in the memory/storage fragment, "layout_inflater" in the bank list adapter, "android.intent.action.VIEW" in the privacy link span, and the raw location-settings action in the dialog listener. They're getting the matching `Environment`, `Context`, `Intent` and `Settings` constants, plus dropped casts and dead statements. This file's casts on `findViewById` can probably go too if the compile SDK supports the generic return. I'll leave them this time to keep the battery change focused.

A test should feed a synthetic battery intent into the fragment's update path and check the output. AC, USB and wireless plug values should each give their own label, and an absent or unlisted value should give "NOT Charging". Each named health state should give its string, and a missing or unlisted health should give "Unknown". A temperature of 312 should show "31.2 *C", and a missing level or scale should leave the 50 fallback in effect. Those cases lock in that the swap to named constants changes nothing visible.